The conversion-tracking types in core.tracking.api have misleading names. The GDT tracker is typed as LoginCallback, the Toutiao tracker as ExitCallback, and the provider hands them out through getLoginCallback and getExitCallback. These objects handle init, register, login, pay, order and lifecycle reporting, not login or exit callbacks. Anyone reading call sites in the SDK is misled about what they hold. The tracker types and provider accessors should be named for the ad platform each one serves, and every SDK caller should use those names. Runtime behaviour must stay exactly the same.

ConversionTracker holds two fields, gdtTracker and toutiaoTracker, typed LoginCallback and ExitCallback. In init it fills them from TrackerProvider.getLoginCallback() and getExitCallback(). The GDT tracker is initialised only when it is non-null and both the gdt_action_set_id and gdt_action_secret_key manifest values are non-empty. The Toutiao tracker needs only the app id, and the assets channel is passed through even when empty. The getters return those interface types, so each caller declares a local of LoginCallback or ExitCallback. That reads badly when the code then calls onPay, onOrderCreated or reportRegister.

The fix is a rename, not a redesign. The tracking API is renamed to GdtTracker and ToutiaoTracker, with matching TrackerProvider accessors. The field names and the getGdtTracker/getToutiaoTracker getter names already describe the platforms, so they stay. Wrapping the old interfaces in new ones would only add an indirection around the same bad names. The init conditions and null checks stay exactly as they are. I am only swapping types and accessor names.

Every caller has to follow. That includes AccountActivity, AccountMainView, SdkHelper, BrabevelSdk, PayActivity and LoginManager, which have import lines and local variable types to change. One uses fully qualified names: AccountMainView. I also need to check the tracking API module itself and any other files that still reference the old names. The build compiling is the main check. A test should confirm that init still skips the GDT tracker when a manifest key is empty, and that the getters return whatever the provider supplied, including null.